The item provider classes in the app import BaseItemProvider, BaseViewHolder and the NonNull annotation from many different, inconsistent packages. This file still uses its own package paths for them. All providers should resolve these from one shared location, so the module builds consistently and stays easy to maintain.

This file pulls NonNull from common.annotation and the provider base classes from app.library.base.adapter.provider.BaseItemProvider and app.library.base.adapter.BaseViewHolder. Across the other providers the same classes come from a mix of paths: app.common.base.adapter, app.base.ui.adapter, app.library.common.base, modules.base.common.ui, and unclear single-letter packages such as b.b.M and b.b.NonNull. All of these are being moved to androidx.annotation.NonNull, app.adapter.BaseItemProvider and app.base.BaseViewHolder, and this file has to follow, or it breaks once the old packages go away.

I change only the imports and leave the class body as is. That works if the relocated classes keep the same API, which probably holds but is worth checking against the convert and layout methods the provider overrides. A few sibling files also move model classes, such as ApplyResultItem and BankCardAddBottomItem. This file's model imports, like PlanRecord and GoodsItem, stay as they are. A clean compile of the whole module is the real test, together with a quick run of the list screen that uses this provider.